When a batch of receipts is uploaded, two receipts processed in quick succession can be given the same attachment name. They then collide on the same repository path, and one upload overwrites the other. Every receipt in a batch needs a distinct name. The upload manager should also be released once the batch finishes, so it does not hold resources afterwards.

Right now the loop over objArrListReceiptDbm calls getAttachmentName() once per receipt. It uses that result as both the receipt name and the suffix of strAmazonPath. The comment I intend to add implies the name is time-based at millisecond resolution, but I still need to confirm that in ReceiptsUploadServiceManager. If it is, consecutive iterations inside the same millisecond get identical names and identical S3 keys. My fix is to remember the previous name and keep calling getAttachmentName() until a different one comes back. That is a short busy-wait that ends once the clock ticks over. I chose this over changing the naming scheme because other callers probably depend on the existing format. It only guards against clashing with the immediately preceding name, which is enough if names increase monotonically with time. Rows that are null or have a null row id are skipped before any name is made, so they do not disturb the comparison.

The TransferManager is created at the start of the method and never shut down. I will call shutdownNow() after the loop and before returning intUploadedCount. I need to check that every upload has already completed by then. Otherwise shutdownNow() would abort transfers still in flight, and it probably also shuts down s3Client. A test should upload several receipts in a tight loop and assert that every stored receipt name and Amazon path is distinct.